The click dispatcher no longer compiles. Several of its branches cast their target to classes the project does not have, among them SnoozeDialog, InputDialog, EditTextHolder and the presenter and view types used for dismiss. The tag-chip branch still expects IdentifiedView, but the project's tag view is DraggableTagView. Nothing creates those dead click kinds, so they do no work. The dispatcher should build again, and every click kind that is actually used should behave as before. Tag-chip clicks should reach the draggable tag view's click notification. This unblocks the rest of the build.

OnClickDispatcher is one View.OnClickListener that switches on an integer kind. Each branch casts the stored target to a concrete type and acts on it. Kind 5 runs snooze-dialog logic and then calls dismiss. Kind 6 dismisses a BaseView. Kind 8 reads an InputDialog's input and dismisses it. Kinds 12 and 13 dismiss a ControlPresenter or a Presenter. Kind 14 builds a purchase-restore mail from an EditTextHolder. Kind 15 wires an ActionListener into DisplayUtils2 for ScreenProtectActivity. Kind 19 forwards to IdentifiedView.handleClick. Those types are not in the project, so the file cannot compile.

Before touching anything, I need to confirm through the dispatcher's constructor call sites that no caller ever passes kinds 5, 6, 8, 12, 13, 14 or 15. If that holds, these branches are unreachable. I could write small classes so the casts resolve, but each one would pull in more missing pieces, such as InputBinding and an extra ActionListener constructor. I could delete the branches outright, but then the intent behind each kind is lost. So I will wrap each dead branch in a block comment with a one-line note saying why it is out of the build. Other files handle dead code the same way, which keeps the codebase consistent. Kind 13 sits inside the same comment as kind 12, so the comment has to close after the 13 branch's closing brace. The break placement around cases 5 and 8 is unusual, and the comment must cover it fully.

Kind 19 is still used, so it needs a real target. DraggableTagView is the live tag view. ActionDispatcher's kind 8 instance check is moving to it at the same time. Its static hook is named notifyClicked, not handleClick, so the call changes along with the cast. I will keep the local variable name, since it costs nothing. If a dead kind somehow appears at runtime, it now falls through to whatever default handling the switch has. That path still needs a look, but it beats a compile failure.

Imports of the now-unreferenced types probably have to go too, or the file still will not compile. The check that matters most is a clean compile. Beyond that, a test should show that a dispatcher built with kind 19 and a DraggableTagView target calls notifyClicked on click. It should also show that the live kinds, such as 7, 9 and 16, still run their existing actions unchanged.